The log tag constants in the trading activities carry odd numeric suffixes. GPTransferActivity uses TAG70, QQTransferActivity uses TAG76, BankTransferActivity uses TAG68 and LockUnlockActivity uses TAG72. Each holds only the class's simple name, but the digits make the classes look inconsistent and suggest a meaning the constants don't have. That makes the code harder to read and to search when tracing log output. I'd like every one of these activities to use the plain, conventional tag name. The logged tag value and all log messages must stay exactly the same.

In GPTransferActivity there is a private static final String named TAG70, set to GPTransferActivity.class.getSimpleName(). Every DebugLog.logInfo call in the class passes it as the first argument. These calls log the field keys parsed from the config rows in both key loaders, the liushuihao values and the balance, and the bank list fields with their password flags. They also log the what/arg1 values in the message handler, the transfer parameters before sendBankDetail, and the kqzj funds value. The constant is private and the string it holds is just the class name. The number in the name carries no meaning I can find in this class. It is unclear why it is there, and it only gets in the way.

The sibling activities have the same pattern with different numbers. QQTransferActivity has TAG76, BankTransferActivity has TAG68 and LockUnlockActivity has TAG72. Each is a private constant holding getSimpleName() of its own class. Because the constants are private, each class can hold a plain TAG without any collision. That is the usual Android idiom, and it lets someone grep for TAG uses the same way in every file.

I considered a shared tag or a helper in the base class, BaseTransferActivity or BaseActivity. I'm not doing that. The logged tag must stay the per-class simple name. Moving it up into a base class would either change the string or add indirection for no gain. A straight rename within each class keeps the initializer identical, so the runtime tag that DebugLog receives does not change. I'm also leaving the message strings, their order and the surrounding logic alone. That includes the misspelled "filedKey" and the Chinese text, since log readers and any tooling that matches on them may depend on them. The comments about queryKeys needing at least one or seven entries describe existing behaviour, and I'm leaving them as they are.

Since the field is private, nothing outside GPTransferActivity can reference TAG70, so renaming it breaks no other code. Inside the class I need to catch every use. That means both filedKey logs, the two liushuihao logs, the two bank info logs, the case 100 handler log, the two logs before sendBankDetail, and the kqzj log. A missed one would fail to compile, so the compiler catches any slip. I need to check that no inherited or statically imported TAG already exists that the new field would shadow in a confusing way. If BaseTransferActivity declares a TAG, the private field hides it, which is still the behaviour I want. That still needs a quick look.

The same edit goes to QQTransferActivity, BankTransferActivity and LockUnlockActivity, renaming each numbered constant and each call site, including the multi-line log calls. I'll also search the project for other TAG-plus-digits constants in neighbouring activities. If there are more, I'll treat them the same way in the same pass so the convention is consistent.

There is no behaviour to test beyond compilation, because the tag value and messages stay the same. The useful check is that the project builds. A lightweight test or lint rule could pin down that no TAG followed by digits remains in these classes. If there is a logging harness, it could confirm that a GPTransferActivity log line still carries the tag "GPTransferActivity".